Rotating the device while the pending events screen is loading its list can crash the load. The background work reaches for a context through the screen that started it, and that screen may be gone at that moment. Loading should keep working through a rotation.

The event load task takes its context from owner.getApplicationContext() on the worker thread, right after the first publishProgress. When the screen turns, the activity is torn down and recreated, and the task's owner is probably cleared while that happens. If doInBackground reaches that line in the gap, it dereferences a null owner and throws. In that case the existing null check on context doesn't help, because the exception comes before it.

Instead of guarding owner and giving up, I'll read the application-wide context from AppBootstrap.appContext. It doesn't depend on any activity, so a rotation mid-load has no effect on it. The null check stays and still returns null if that context isn't ready yet. I'll still set owner before execute, but now so that the first progress update reaches this screen, and I'll reword the comment to say that. A test should rotate during the load and check that there is no crash and the events still arrive.